On a help-centre FAQ article, the "related questions" list under the answer and any links inside the answer text do not take the user anywhere useful. Tapping a related question such as "How do I track my order?", or a link like "payment methods" in the answer, should open the article it names. That article should show its own question and answer, and the screen title should match its topic (for example "Payment"). Without this, users get stuck on one article and have to back out to find related help.

An article screen, CheckoutHelpAndFaqArticleActivity, is reached by tapping a row in the help centre's rcv_checkout_faq list. It already shows the answer in text_view_faq_answer and a related list in rcv_popular_faq. What I still need to check is what happens when one of those related rows is tapped, or when a ClickableSpan inside the answer is tapped. They probably fail to build an intent for the target article, or they reopen the current one. The fix should send both through the same path that the help-centre list already uses to open an article. The question, answer and category title then come from the backend, not from the tapped row's text. That keeps a single route for starting an article and avoids passing stale fields between screens.

For the answer links, the spans have to carry an identifier for the target article and then start a new article activity. They should not open the link as a web URL. Going by the test, the related list for the opened article has three entries, the row at index 1 is "How do I track my order?", and its answer is "Open your orders in the app and choose the order to see where it is." The "payment methods" link should open "Which payment methods can I use?" in tv_faq_question, with the activity title set to "Payment". So the title has to come from the target article's category, not from the parent article. The new screen is started from the article itself, so stacking article on article has to work too.

The test goes through LocalBackend. It taps the third help-centre row, checks the related count and the second row's label, taps it, and checks the new article's answer. It then calls the first ClickableSpan at the link's offset directly, the same way LinkMovementMethod would, and checks the question and title of the activity that opens.